The teaser model and tracking types have been moved to new packages, and the teaser's click action now lives under a different property. Because of this, the editorial page teaser view holder no longer compiles against the model. It needs to build again, and tapping the teaser should still forward its click action to the collection listener along with the tracking object.

Right now EditorialPageViewHolder imports EditorialPageTeaser and CollectionTrackingProvider from their old com.lanvonex.core locations. Its onItemClick passes editorialPageTeaser.action.collectionAction to clickListener's onCollectionActionTriggered. Those classes now live in the teaser and tracking packages. On the teaser, the click action is exposed as actions.itemAction. The sibling holders for external apps, external content and VOD series are all being moved to that accessor the same way. I follow the same pattern here and don't add an adapter or alias, so every holder reads the click action from one place.

The behaviour stays as it is. Only the teaser's action and the current trackingObject reach the listener. The holder and view arguments stay unused. A null clickListener still makes the tap do nothing. A test should check that a click on a bound holder calls onCollectionActionTriggered with the teaser's actions.itemAction and the holder's tracking object, and that nothing is called when no listener is set.